The change-password screen opens its login preferences with a bare numeric mode argument, and the same magic numbers appear elsewhere in the fragments and the home activity. A reader can't tell what mode is meant without looking it up. The code should state the preference mode by its framework name, so intent is obvious and lint stays quiet. Behaviour must stay exactly the same: the same preference file, keys and values.

In ChangePasswordFragment, `context.getSharedPreferences(Constants.PREFERENCE_USER_LOGIN_CONSANTS, 0)` appears three times. It is called once in the view setup before the send button's click listener, once at the top of `sendRequest()` to read `TEMP_USER_ID`, and once inside the success callback where the new password is written under `Constants.PASSWORD` after the "Password updated" toast. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only names the intent. I'm using the framework constant rather than adding a local one to the project's `Constants` class, because the platform already provides the right name and other Android code will recognise it.

`context` here is probably already a `Context` field with the import in place, so `Context.MODE_PRIVATE` should resolve without a new import. I still need to confirm that when I build. CardFragment does need the `android.content.Context` import for its two matching calls. HomeActivity is an Activity, so it can use the inherited `MODE_PRIVATE` unqualified. While I'm in HomeActivity I'll replace the drawer's magic 5 with `Gravity.RIGHT`, which has the same value, and drop the duplicated `editor.apply()` in `logoutCall()`. Since every substitution keeps the same value, no new test is needed. The thing worth checking is that login state, user ID and the updated password still read back from the same preference file afterwards.